Response entities like CA119Result annotate their fields with the unclear `e4.a_2` and `e4.c_2` annotations rather than the usual Gson annotations. Readers can't easily tell how the JSON keys map to fields. The classes should state their Gson mapping plainly, keeping the same keys and defaults.

Today CA119Result marks trackingDeviceId and trackingDeviceType with two annotations from the `e4` package, `a_2` and `c_2`. The latter takes the JSON key as a string argument. From how they are used, they probably play the roles of Gson's Expose and SerializedName, but the names say nothing and readers have to guess. I want the class to use com.google.gson.annotations.Expose and SerializedName directly, with the same key strings. The property names, nullable String types and null defaults stay as they are.

The same pair of imports appears across the response package: CA116, CA118, CA130, CA145, CA205, CA238 and more. So this can't be a one-file edit, and every class that uses them needs the same swap. Order doesn't matter, as CA199 lists the name annotation first. Afterwards I still need to check whether anything else references the `e4` annotations. A Gson round-trip test on a sample payload should confirm that both keys map and that missing keys leave null.